The Koin definition classes import Scope and ParametersHolder from short packages such as scope and parameters, which don't resolve to Koin's real types. They also call Scope.get with the arguments in the wrong order. These definitions need to compile against Koin and resolve their dependencies correctly.

DraveNorRepositoryDefinition implements Function2<Scope, ParametersHolder, ApolloVelderioDraveNorRepository>. It imports Scope and ParametersHolder from scope and parameters instead of org.koin.core.scope and org.koin.core.parameter, so the definition doesn't bind to Koin's types. Its calls pass null, null, then the KClass. Koin's non-reified Scope.get takes the class first, then the qualifier, then the parameters. As written, the mapper, updateMapper and userSettings lookups fail to type-check. I'll switch the imports to the Koin packages and reorder each call to class, null, null. A null qualifier stays, since the comment notes these types are bound without qualifiers. I'm not using the reified get<T>() form, so the explicit-KClass style used elsewhere stays consistent.

The same fix applies to the sibling definitions: odds, core and marketplace repositories and the various factory objects. One of them also has a sharehelper import that needs correcting. AppModuleDefinition.provideApolloClient(p0) probably needs a look to confirm it takes a Koin Scope. A test should start a Koin module with these definitions and assert that each repository resolves with its mapper and UserSettings injected.